Several mission tests open with the same hand-written key sequence to get from the main menu into the player's first turn of mission 1, and the copies have drifted. Some wait for the intermediate screen and some do not. All should reach the first turn the same way, reliably.

Today each of EnemyTurnTest, ObjectivesTest, PauseTest, WinTest, CheatTest and PlayerTurnTest repeats the same steps. Each calls Phone.toMainMenu, picks 32, waits for state 19, presses FIRE, waits for 34, presses FIRE twice more and waits for state 1. The copies are not identical. PauseTest and PlayerTurnTest wait for state 22 between the last two FIRE presses. EnemyTurnTest, ObjectivesTest, WinTest and CheatTest press FIRE twice back to back. In those four, the second key can probably arrive before the game reaches state 22, so it may be lost or handled by the wrong screen, which makes the tests timing-dependent.

I'll put one helper, toFirstTurn, into Phone next to toMainMenu, using the fuller sequence that includes waitFor(22, 3000). Then every test calls it. I prefer one shared entry point over patching the missing wait into four places, so the sequence cannot drift again. Each test still checks its own starting conditions after the call, such as Main.currentUnit or the unit scan, so state 1 stays the contract the helper must meet.